Our view holder's chaining helpers are named setText2 and setImageResource2. Adapter code reasonably calls the plain setText and setImageResource names instead, and with this holder that fails to compile. The names should be the ordinary ones so adapters can chain calls naturally. Looking up a missing view id should also fail right away and clearly.

BaseViewHolder caches views by id in findView. On a cache miss it falls back to itemView.findViewById and stores the result. The chaining helpers setText2 and setImageResource2 are built on findView and return this. The trailing "2" is odd, and its purpose is unclear. Adapters written in the usual style call setText and setImageResource, so I am renaming both helpers to those names. Keeping the old names as aliases would only carry the oddity forward. Every caller of the old names has to be updated, and I still need to search the project for them.

findViewById can return null when the id is not in the layout. Today that null skips the cast, which applies only to the cached value, and flows straight into views.put. I am asserting non-null with !! so a wrong id throws at the lookup itself, not later inside a helper. A test should check two things. A chained setText followed by setImageResource sets both views. A second findView call for the same id returns the cached instance.